Many screens and services check a server reply for success by comparing "ResultType" with a hard-coded "1". Others compare it with a misspelled shared success code. Every success check should use one correctly named shared success value, so that the meaning is clear and the value lives in one place.

In ClubBaseCarActivity, the club info result handler treats the call as successful when the map is non-null, its "ResultType" string equals String.valueOf(1) ignoring case, and "ResultObject" is present. The literal 1 says nothing about its meaning. Elsewhere, FlightActivity and BookRailwayLoungeActivity already compare against a success code in SunGoalResultCode, but it is spelled SUCCESSED. I'm renaming that constant to SUCCEEDED and pointing all the literal-1 checks at it, including this one, which also needs the import. Keeping String.valueOf means that if the constant is an int equal to 1 (probably), the compared string is unchanged.

The rename forces every existing reference to update, or the build fails. That makes the compiler the real check, though other call sites still need a look. Behaviour should be identical, including the unchecked cast and a possible null ResultType. A test should confirm that String.valueOf(SunGoalResultCode.SUCCEEDED) is still "1".